The pattern-group state types have had their fields renamed as part of a naming cleanup across the barcode matchers. The member list is now `runs`, and the stored checksum value (the rounded average for length groups, the exact key for length-and-label groups) is now `start`. The grouping code still uses the old names (`members`, `averageChecksum`, `checksum`), so it no longer builds. Bring it in line with the new names. Grouping, averaging, bounds, bitmap and label-table results must stay exactly as they are, because the matchers depend on them.

This class builds two sets of groups from `BinaryPattern` samples. In `byLength`, a sample joins the first group whose `length` equals its data length. For each group I sum the member checksums and store the rounded mean; the comment's example gives 102 for 100, 102 and 104. I then size `counts` to the member count and track the minimum and maximum of the midpoint bitmask count in `bitPosition` and `lastValue`. Those start at `Integer.MAX_VALUE` and 0 and are reset to 0 when there are no members. In `byLengthAndLabel`, a sample joins a group only when both its length and its checksum match the group. Each group then gets a `ByteBitmap` with one row per member. `widthCounts` maps each `PatternMatcher.decodeRuns` key to the label of the first member that produced it.

The need is purely a naming one. The state types now call the member list `runs` and the stored checksum `start`. The same cleanup renames things elsewhere: `groups`, `primaryTable`, `patternGroups` and `basePatterns` on the configs become `model`, `findAllMatches` becomes `findBestMatchesAll`, `mergeBlocks` becomes `buildLines`, `traceWithLimit` becomes `traceLineByMode`, and `setEnabled` calls become `checkCancelled`. This file still reads `members`, `averageChecksum` and `checksum`, so it has to follow.

I could add old-name accessors on the state types to avoid touching this file. That would leave two names for one value, which is the inconsistency the cleanup is removing. So I rename every use in place: list adds, sizes and gets, the mean assignment, the checksum comparison in the label grouping, and the argument to `decodeRuns`. Nothing else in the logic changes. The loops, the rounding through `MathHelper.round`, the `<= 0` empty check and the "first label wins" rule all stay as they are.

One thing to keep in mind is that `start` now carries two meanings. On a length group it holds the rounded average of member checksums. On a length-and-label group it holds the exact checksum every member matched, and that value goes to `decodeRuns`. The comments already describe each use, so I leave them as they are. I still need to check whether the types behind `byLength` and `byLengthAndLabel` (`ReaderState`, `ScanState`) declare `start` separately or share it. I also need to check that any other readers of these fields, probably the matcher and the trace code, have been switched to the new names.

A test should pin the behaviour down rather than the names. For the mean, members with checksums 100, 102 and 104 should give `start` equal to 102. `bitPosition` and `lastValue` should hold the min and max midpoint counts, and both should be 0 for an empty group. For label groups, samples with the same length but different checksums must land in separate groups. The bitmap must have one row per member, in insertion order. `widthCounts` must keep the first label for a repeated `decodeRuns` key, and that key must be computed with the group's stored `start`.